When an S/MIME message's full body is downloaded over IMAP, the raw stream is parsed and then lost. The original signed or encrypted body must be kept locally so the S/MIME handling can verify or decrypt it later for the right message. POP3 full downloads need the same.

Today, when the fetch profile asks for BODY or BODY_SANE, the IMAP fetch hands the stream from section(remote, null, 0) straight to m.parse. Once parsing finishes, the raw MIME bytes are gone. S/MIME processing needs those exact bytes, because a signature covers the original encoding and decryption needs the enveloped blob. Re-fetching them later from the server is wasteful, and may not be possible offline. I plan to wrap the stream with SmimeUtil.saveSmimeBodyStream(m, stream, mStore.mContext), which returns a stream for parse to consume. Saving happens as a side effect as the bytes pass through, so the stream is read once and not buffered twice. It takes the message so it can key the saved copy to it. It takes the store context, probably for storage access.

POP3 full downloads (lines < 0) get the same wrap. The partial top(lines) path stays unwrapped, since a truncated body is useless for S/MIME. SmimeMessage now tracks a message id instead of an account id, and exposes getLocalId, so the saved body and text updates tie to the right message.

A test should check two things. First, a full IMAP body fetch of an S/MIME message leaves a stored copy identical to the server bytes. Second, parsing still yields the same parts. Whether non-S/MIME messages skip saving depends on saveSmimeBodyStream, which still needs a look.